The Bluetooth message handler in MainActivity switches on bare numbers (1, 2, 3, 4, and 0–3 for connection states) and reads the device name with a literal key. Comments beside the numbers are the only hint of their meaning, and they already disagree: the branch on 2 is labelled as a write, yet it reads the incoming buffer, and the same code is called "data read" in SendELM327comandFragment. If the chat service's codes or bundle key ever change, the handlers quietly drift. The handlers should use the service's own named message codes, states and key so they stay in step and read correctly.

Right now MainActivity's handler matches msg.what against 1, 2 and 4, and msg.arg1 against 3, 2, 0 and 1. It reads mConnectedDeviceName from the bundle with the string "device_name". The comments say what each number stands for, but two are wrong. Case 2 is marked MESSAGE_WRITE, while the body casts msg.obj to a buffer and builds a string from msg.arg1 bytes, which is the read path. SendELM327comandFragment has the same handler shape with its own comments. Both probably follow the codes that BluetoothChatService sends. Nothing ties them to those codes except the numbers matching by hand.

I'll refer to the message codes and bundle key through the Constants class, and to the states through BluetoothChatService's STATE_ fields. Both handlers change together, including the fragment's early check for a detached activity. I'll rename writeBuf and writeMessage to readBuf and readMessage so the names match what the branch does. A wrapper or enum over the codes would be heavier than needed. Named constants keep the switch as it is and keep one source of truth.

There is a catch with switch labels. Each referenced field must be a compile-time constant (static final int) or the code will not compile, so I need to check the declarations. The behaviour should not change only if Constants.MESSAGE_READ is 2, the STATE_ values are 3, 2, 0 and 1, and Constants.DEVICE_NAME is the same key the service puts in the bundle. The fragment's "data read" comment makes a value of 2 likely, but I'll confirm it. A test should feed the handler messages built from the service's constants and check three things: a connected state sets the connected title with the stored device name, none and listen both report "not connected", and the device-name message stores the name from the bundle key.